In multi-select mode, the "select all" action's label shows the wrong state. After everything is selected it still says "Select all", and after everything is cleared it says "Deselect all". The label should always name what tapping it will do next, so users are not misled. A test should cover this.

In MarkActionModeCallback, the action_select_all branch and updateMenuSelectState both pair each title with the wrong state. When mSelectAll is true, the code calls selectAll() but sets the title to file_list_editor_select_all. The else branch calls cancelAll() but sets file_list_editor_deselect_all. updateMenuSelectState does the same when allSelected is true or false. The icons and the mSelectAll flag look consistent with each other, so the fix is to swap only the two title resources in both places. I could restructure the toggle, but that isn't needed. I'm not sure whether the numeric icon IDs match the intended state; that still needs a look, but it is outside this fix.

In SelectionFragmentTest, I take the action mode's Menu once and reuse it. Before the first tap the title should read select_all. After one tap the subtitle should show "3 / 3" and the title deselect_all. After a second tap it should show "0 / 3" and the title select_all again. Comparing against main.getString keeps the test independent of locale text.